The zero-argument callback classes don't agree on one callable type. FragmentAction exposes runAction(), while its siblings use get() or run(). They need to share Kotlin's standard no-argument function type, so Compose and Kotlin callers and tests can pass and invoke them uniformly.

Right now FragmentAction implements ValueSource and does its work in runAction(). Mode 2 returns the fragment's saved view hierarchy state, and every other mode returns Unit. Other implementers of the same interface name their method get() or run(), so the "one interface" is not really uniform. Code expecting a plain Kotlin lambda, like the test's onBack field, can't take these objects directly. I could keep ValueSource and settle on one method name, but that still leaves a private type where Kotlin APIs expect kotlin.jvm.functions.Function0. Implementing Function0 and renaming the method to invoke() fixes both problems at once.

The body of the mode switch stays as it is, so the mode 2 behaviour and the Unit results should not change. Every caller of runAction() has to move to invoke(), for example ScrollAxisRange's toString, and the remaining callers still need a look. I'm using the raw Function0 here, matching most of the siblings. A test should check that invoke() with mode 2 returns the saved state and that any other mode returns Unit.INSTANCE.